In the gewerk filter multi-selection fragment, onCreateView stores the inflater from getLayoutInflater(savedInstanceState) in a one-off local (secondInflater) that is used once. The layout inflation should read as a single, tidy step with the same behaviour, so the view setup is easier to follow.

Right now onCreateView in FilterGewerkLazyLoadingMultiSelectionFragment ignores the inflater it receives. It calls getLayoutInflater(savedInstanceState), assigns the result to a local named secondInflater, and uses that local exactly once to inflate R.layout.fragment_filter_gewerk_multi_selection into container without attaching. The local adds nothing but a confusing name that suggests two inflaters are in play. I'll chain the call and inflate directly, keeping the same method, layout, container and false flag, so behaviour doesn't change. I could switch to the passed-in inflater, but that would be a behavioural change. I'd want to confirm first that getLayoutInflater's fragment-specific inflater isn't needed, so I'm leaving it alone.

Nothing else in the method depends on the local. fetchItemsTask is still built right after inflation and executed in onActivityCreated. No test change is needed beyond checking that the fragment still inflates and loads its first page.